Reading an HP-UX physical volume partition back from XML is unreliable. The loader picks out each child element (Id, MappedFromId, Name, PersistentName, Number, Length, Type, HpuxPhysicalVolumeId) by comparing element names with ==. That only works when the parser hands back the very same string instance as the literal, which nothing guarantees, so fields can silently stay at their defaults. The same pattern appears in several other disk and partition classes. Every recognised element should populate its field no matter how the parser builds the name string.

Today the loop in HpuxPhysicalVolumePartition walks me.getChildren() and tests child.getName() == "Id", == "MappedFromId", and so on through HpuxPhysicalVolumeId. In Java that compares references, not contents. It matches only if the XML library returns an interned string identical to the compile-time literal. A parser that builds names from a char buffer, or a change of library or configuration, makes every comparison false. The object then keeps its default id, name, length and type with no error. The result depends on an implementation detail I don't control, which is the real problem.

The fix is to compare by value with child.getName().equals("..."). I could flip it to "Id".equals(child.getName()) for null-safety, or switch on the name string. But the sibling classes (SolarisNativePartition, LinuxPartition, WindowsRegion) all test getName() == "..." the same way, so moving them to getName().equals(...) as well keeps the code uniform. An element's name probably can't be null anyway. The branch order, the copyNodeValueTo* calls and the HPUX_PARTITION_TYPE.getIntVal mapping for Type all stay as they are. Only the test in each condition changes.

Other loaders across the project use the same == idiom, so I should search the codebase for getName() == and fix those too, not just this file. A test should parse an XML fragment where the element names are fresh String instances, for example built with new String(...) or by a parser that doesn't intern. It should check that every field, including Type mapped through getIntVal, gets filled. An element with an unknown name should still leave the fields untouched.